When the server refuses a device registration, the app still records the FCM token as sent. This happens, for example, when there is no session yet and api/devices answers with an error. After that the app never tries again, and the device misses pushes even once the user signs in. The token should count as sent only when the server actually registered the device. Until then, the next start should retry.

Today onTokenTaskComplete calls sendRegistrationToServer and then sets "sentTokenToServer" in PreferenceStore and saves it. The only thing that skips the flag is an exception. sendRegistrationToServer calls registerDevice and throws away the model it returns. From what the surrounding code says, an error answer or a failed request comes back as null rather than as an exception. So a refused registration goes unnoticed, and a device that signs in later is never registered. A try/catch would not help, because nothing is thrown. The signal is the null return.

I'll have sendRegistrationToServer return whether registerDevice gave a non-null model. onTokenTaskComplete then returns early when that is false, which leaves the flag unset and skips the success log. The "done" log still runs either way, so it means finished rather than succeeded. The exception path still leaves the flag unset. The test should run the token completion twice. The first run happens with no session: the server must hold no device entry and the flag must stay false. After SignIn.member(), the same completion must register the token and set the flag. I'll pull the reflective background-thread invocation into a helper so both tests can share it.